Updating a user's group memberships is unreliable. When the user already belongs to several of the requested groups, some are skipped in the comparison, so the user can be re-added to groups they are already in or otherwise end up with wrong membership. The user list filtered by name prefix matches anywhere in the name instead of at the start, and a missing prefix breaks it. A failure while combining user lists is only logged at debug level, and an empty first list wrongly falls back to the second list's users. All of this should behave correctly.

When syncing groups, the code walks `newGroups` by index. For each group the user already has, it removes that group from both `groups` and `newGroups`. Removing from `newGroups` while indexing through it shifts later entries down, so the element after each removal is never examined. The later add loop then calls `ldap.addUserToGroup` for entries that were already memberships. I will stop changing `newGroups` inside the loop and only drop matches from `groups`, which is what the removal pass uses. In the add loop I will skip any group present in `currentGroups`. That variable is probably the user's original membership array, so I wrap it in `Arrays.asList` for the lookup. Rebuilding the list or looping backwards would also work, but leaving `newGroups` untouched is simpler.

In `processUserList`, the filter uses `lastName.indexOf(firstNamePrefix)`. That is a substring match, not a prefix match, and it fails when the prefix is null. I will treat a null prefix as "match all". Otherwise I will compare `lastName.toUpperCase().startsWith(firstNamePrefix)`. The prefix itself is not upper-cased, so callers probably pass it in upper case already; that still needs a look. The parameter is named for first names but is compared against the last name, and the reason for that is unclear.

Exceptions in `getUsersInBothLists` are only logged with `_log.debug`, which hides real failures, so I will log them as errors. In the list-choosing method, when `userIds1` is empty the code falls back to `userIds2`; I will remove that fallback. Tests should cover a user who already holds several consecutive requested groups and check that none are re-added, plus a null prefix, a prefix in the middle of a name, and an empty first list.